The e-mail/password login screen has fallen out of step with the rest of the app and no longer builds or behaves correctly. It still expects an app-specific token model, the old password field name, the old dialog builder, a removed close-session action and a stale set of repository streams. The register screen and splash screen already use the current APIs. I want the login screen to work against those same APIs: the same Firebase token flow, the same dialog style and the same repository streams. Users should be able to log in again, and an unverified e-mail should still end in a closable warning.

Today `LoginFirebaseActivity` takes a `TokenModel` in `onFirebaseTokenReceived` and reads `firebaseId` from it. It wires focus handling onto `binding.password` and observes `loginResult`, `tokenResult`, `member` and `errorMessage` with `LoginObserver` indices 0 to 3. For an unverified e-mail it builds its dialog with `InfoDialogFragment.createWithDefaults`, using the `color`/`bt1` parameters and a `CloseLoginSessionAction` centre listener. All of these names have drifted away from the rest of the code. The register activity now receives a Firebase `GetTokenResult` and reads `result.token`. The dialog is built with `InfoDialogFragment.create` and `icoColor`/`centerButton`. Splash already uses `HideBottomSheetAction`. `SetupHelper` is imported from the `setup` package elsewhere.

The fix is to align rather than adapt. I could keep a `TokenModel` wrapper and convert at the call site, but the register screen hands `GetTokenResult` straight through, so doing the same here keeps both screens symmetric. `result.token` is nullable. `orEmpty()` keeps the current behaviour of passing an empty string instead of crashing, and `checkVerifyEmail` then runs with whatever `setToken` stored. The binding field becomes `passwordInput`, with `setOnFocusChangeListener` and `setErrorState(false)` moved onto it. For the dialog, the centre button now hides the bottom sheet through `HideBottomSheetAction`, assigned to the `centerListener` property. It no longer uses a dedicated close-session action.

The observer wiring is the delicate part. `LoginObserver` routes purely by index. The new set of streams is `tagUser` at 0, `member` at 1, `loginResult` at 2 and `errorMessage` at 3. There is no separate token stream, probably because the token now arrives through the Firebase callback instead. The handlers inside `LoginObserver` have to match this order exactly, otherwise a member value lands in the login-result handler and fails quietly or casts wrongly. I still need to check that `LoginObserver`'s switch has been updated to the same mapping. I also need to confirm that the repository really exposes `tagUser` with the type its handler expects.

I'm also adding a companion `INITIAL_STATE = 0` to match the register activity, which declares the same constant. Code that refers to the activity's initial state can then treat both screens the same way. Beyond this file, `CloseLoginSessionAction` may become unused, and the layout has to provide `passwordInput`, so both want a check.

A test should confirm three things. Each repository stream reaches the intended `LoginObserver` branch under the new indices. A `GetTokenResult` with a null token still calls `checkVerifyEmail` with an empty string rather than throwing. The unverified-e-mail dialog appears under the tag `dialog_verify_email`, and pressing its centre button hides the sheet.